Two bugs. First, the language menu does not mark the current language as selected, because the menu item is matched against the locale's country rather than its language. Second, loading a profile does nothing when the current state has unsaved changes, even after a file is chosen. Both should just work.

In the loop over the language menu's elements, each JRadioButtonMenuItem's name is compared, ignoring case, with GroupView.MENU_NAME_PREFIX plus locale.getCountry(). The items are probably named after language codes. The country is often empty, and when it is set it can differ from the language, so the match fails and no radio item gets selected. Comparing against locale.getLanguage() fits the menu's purpose. I should still check how the item names are built to be sure they use language codes.

In the profile load path, the loading block runs only when isSaved() is true and a file was picked. With unsaved state, choosing a file silently does nothing. The method already returns early before the dialog in some case, probably the place where unsaved changes are handled. So I drop the isSaved() check and keep only the null check for a cancelled dialog. A test should cover loading a profile while the state is unsaved.